PriveTraView does not compile against the current models. It reads a store field and calls a LiveData method that the product and view-model types no longer expose under those names. Fix the view so it builds again. Its tracking event and its rebinding on offer mode must keep working as before.

Right now the click path reads `product.store?.id` to get the store id, and it sends the tracking event only when that id is non-null. `onBind` hooks into `viewModel.offerMode` through a method called `e`. Neither name matches what the types provide now. The store model exposes `storeId`. `offerMode` is a LiveData, so the real method is `observe(lifecycleOwner)`. Similar renames are showing up in neighbouring views such as ProductTileView, so this looks like a sweep to align call sites with the current model APIs.

My fix is to switch to `store?.storeId` and `observe`. I'm keeping the null-safe access and the guards as they are: the tracking id check, `ViewUtils.isValid`, and the non-null store id. The event should still fire only when all three hold. The observer body still sets the view model and the lifecycle owner on the binding. A test should check two things. First, a valid product whose store has a `storeId` triggers the tracking event. Second, a missing store or a missing id does not trigger it.